The test for the Facebook cover list opens the feed and checks the page-info, photo and video cells, but it never checks that a plain status post appears. A status cell that renders blank or with the wrong text would go unnoticed. The test should also assert the status post's text.

In SocialListsTest, the FacebookListCover case opens item 9 and shows the list with 5 items. It then reads text from the FacebookListCoverPageInfosCell, the FacebookListClassicPhotoCell and the FacebookListClassicVideoCell before calling loadMore. Status posts are probably in that first batch of the fixture feed, but no assertion covers them, so the status cell's binding goes untested. I want a check shaped like the other three: find the FacebookListClassicStatusCell in root and compare the text of R.id.facebook_status_content to "Thanks to everyone who came to the open day!".

I reuse the find and text helpers instead of writing a separate test, because they already walk the rendered view tree. The other code path would be to check the raw model items, and that would not prove the cell binds its view. The only other change is importing the status cell class. The fixture still needs checking: it should hold a status item with exactly that message within the first 5 items, and its cell should show that message in facebook_status_content. If not, the test fails rather than matching the wrong text.